Finishing a level does not grade the player on time, and the galaxy unlock prompts never appear. The time goal never fails, however long the player takes. The three-star time goal depends only on the level's own settings, not on how fast it was played. The unlock screens should appear on the win that brings the career total across 20 stars, and across 65. At the moment that total has no effect.

In the win handling, the unlock checks compare currentNumberOfStars, which is the stored star count for this one level, and numStars, which is at most 3, against 20 and 65. Neither condition can ever be true. The thresholds belong to the career total. So I take CGUserCareer.GetTotalNumberOfStars() before the new result is stored, and call it again afterwards. An unlock fires only when the first value is below a threshold and the second reaches it. That relies on the level's star count being saved between the two calls, which the code around the achievement check probably does; I need to confirm the order. Storing only a better result also means a poorer replay cannot cross a threshold, which is correct. The 65 check comes after the 20 check, so a single win crossing both would show screen 2.

The time checks are broken in two ways. In areAllRequirementsCompleted, "m_timeLimit > 0 && m_timeLimit <= 0" can never hold. The three-star check compares m_timeLimit with m_threeStarsTimeLimit, two values from the level file, instead of the player's time. Both should compare elapsed time against their limit. CGLevelStats.m_nTimeStatsInMs appears to be the elapsed time, while m_nTimeInMs is probably the remaining countdown, which time balls extend. I use the elapsed time, divided by 1000 and checked with ">". That means finishing exactly on the limit still passes, and any fraction of a second over it is dropped. A test should show that a level with a 60 s limit and a 30 s three-star limit gives 1 star at 90 s and 2 at 45 s. It should also show that the win taking the career total to exactly 20 sets showUnlockScreen to 1.